MessagesActivity does not compile against the current project. It imports DividerDecoration from a package that does not exist under that name. It also calls RecyclerView and adapter methods through short, unclear names (g, d) instead of the real RecyclerView API. It still refers to a TaskAdapter static field that has since been renamed. The messages screen should build again and behave as before.

Right now the activity imports decorations.DividerDecoration, but the other activities that use the divider import it from decoration, so the plural package is wrong. It installs the divider with recyclerView.g(itemDecoration) and refreshes the list with adapter.d(). These are opaque names. The neighbouring adapters and activities are moving to the real RecyclerView API, for example getItemCount, onBindViewHolder, addItemDecoration and getBindingAdapterPosition, so these calls need to follow. The intent here is plain: attach the decoration once, then notify the adapter that its whole data set changed after buildItems returns a fresh list. So I use addItemDecoration and notifyDataSetChanged. A finer-grained notify is not an option because the list is replaced wholesale.

The static field on TaskAdapter that holds the SettingsMenuDelegate is now named sharedCache. I update both the assignment and its comment. I keep the static-replacement behaviour as it is, because changing that is outside this task. I should still confirm that TaskAdapter really declares sharedCache with a compatible type. A build of the activity is the main check. A quick UI test should confirm that dividers appear and that the list refreshes after items change.